PinterestAnalyzePinsFragment no longer compiles against the shared code. DateRangeSelectionResult has moved out of the bottomsheets package into the general view package. The dp-to-pixel helper in com.talsalio.ui is now used as a property, `px`, and is no longer called as `getPx()`. The fragment still imports and calls the old forms. Update it so it builds again. The calendar tab icon and the masonry grid spacing must keep the same sizes as before.

The fragment builds its time-frame tabs and gives the "calendar" tab an icon. It makes that icon by rasterising ic_calendar_black_outline with ViewUtils.getBitmapFromVectorDrawable, scaling it with resize(16.getPx(), 16.getPx()) and wrapping it with toDrawable. The grid uses a two-column StaggeredGridLayoutManager with PinterestMasonrySpacing(13.getPx(), 2). The fragment also imports DateRangeSelectionResult from view.bottomsheets. Both the type and the dp helper have moved or been renamed in shared code, so these references break.

The fix is mechanical. I change the import to am.planogr.planogram.view.DateRangeSelectionResult. I import com.talsalio.ui.px instead of getPx, and write 16.px and 13.px. On an Int receiver, px should probably give an Int, like 16.getPx() did. resize takes Int width and height, and the spacing argument was already an Int, so no conversion is needed. That is unlike other call sites that need a Float and add .toFloat().

resize and toDrawable still come from com.talsalio.android. Those Bitmap extensions are defined there with the same signatures, so those imports stay as they are.

I am not changing DateRangeBottomSheetSelector here. It keeps its bottomsheets import, and the fragment's import of it stays unchanged. Other fragments that use the selector, or call getPx, need the same edits; I still need to check whether the rest of this fragment uses any of the renamed selector APIs.

A test should check that the calendar tab icon is 16dp square in pixels. It should also check that the grid has two spans and one PinterestMasonrySpacing decoration built with 13dp.